The socket message handlers, including VisitorOutMessage, call the shared utility library through one-letter names like `h.d`, `h.g` and `r.a`. Readers can't tell what a call does without opening the library. Calls should name what they do, with unchanged behaviour.

In VisitorOutMessage the only library call reads the "username" field from the incoming JSON message through `h.d(message, "username")`. That value is used both for the leave line and as the key for removing the visitor from the online map. The library itself now offers the same helpers under descriptive names such as `JsonUtils.getString`. So I point the import at `com.fast.library.utils.JsonUtils` and call `getString` with the same arguments, and leave everything around it as is. A local wrapper is an alternative, but it would just add another layer over a library that already has the readable API.

The sibling handlers (FocusSocketMessage, ShareSocketMessage, GagSocketMessage, CcmgSocketMessage and others) move to the same names in the same pass, so nothing keeps the old style. After that I should search for any remaining `com.fast.library.utils.h` imports. I don't expect any behaviour change. A quick test should still confirm that a message with a "username" removes that visitor from the map and, with room logging on and a chat adapter supplied, logs the leave line.